The dealer page job test only checks reviews that score three things. Some sellers' reviews score just two, for example without "Vehicle as described". Nothing today proves that the ratings and reviews screen for such a seller shows only those two scores, and shows no third one that is empty or invented. The test should also cover this. After the existing three-score check, the same seller's reviews should drop one score. Reopening the ratings from the ad should then list "Service" and "Negotiation" and the reviewer, and not "Vehicle as described".

Right now openTheDealerPageFromItsAd goes from an ad of Auto Lisboa Stand to the dealer page. It filters the offers, opens an offer, and taps the seller ratings container. It then asserts that the described reviews screen contains the dealer name, "4,7", "100%", "3 reviews" and "Marta Lopes". That covers the three-score case. A seller whose reviews score fewer things is never exercised, so a screen that hardcodes three score rows would still pass.

The cleanest way to get a two-score seller is to change the running backend's seed inside the same test, not to add a separate seed entry. StartApp.withBackend already hands its block a backend, and the test currently ignores it. I'll name it `backend`. Then I take backend.seed's "reviews" list, keep the entries whose "sellerId" is "501" (probably the Auto Lisboa Stand seller), and remove "Vehicle as described" from each one's "scores" map. Doing this with the list, map and str helpers from the backend package keeps the edit short. It also means the ad and the offer activity already on screen can be reused: I just tap seller_ratings_container again and describe the next started activity. This assumes the ratings are fetched fresh on every open rather than cached. If the second assertion shows the old scores, caching would be the first thing to check.

This also depends on the seed being mutable and its scores maps being mutable maps. It is probably worth confirming how map() returns them. The filter on sellerId also has to match how the seed stores the id: as a string "501", not a number. Otherwise nothing gets removed and the negative assertion fails for a confusing reason.

On the new screen, the test should pin that "Service", "Negotiation" and "Marta Lopes" appear, and that "Vehicle as described" does not appear anywhere. The negative check matters most, so I need assertFalse imported alongside assertTrue. I'll leave the three-score assertions unchanged before the mutation, so both shapes are covered in one flow. The class comment should say that the reviews also open when they score two things instead of three.